In the label dialog, the "确定" (confirm) button is greyed out whenever the name field is empty or holds only whitespace, and nothing tells the user why. The confirm button should always be tappable, the same way "取消" (cancel) already is.

Right now the confirm call to n_2.a works out its enabled argument from the text field state: it passes !name.getValue().trim().isEmpty(). So the button turns on only after the user types something that is not blank. The dismiss button next to it uses the same call with a literal true. Because the state comes from the trimmed value, a name made only of spaces also leaves confirm disabled. Users see a dead button with no feedback.

The smallest fix is to pass true in that slot, matching the cancel button. I leave the TextField, the ConfirmAction wiring, the "确定" label and the trailing composer arguments (0, 508) as they are. The catch is that ConfirmAction can then fire with an empty or whitespace-only name. Whatever the view model does with such a name still needs a look: whether it trims, rejects, or stores it. That decides if anything beyond this screen must change. A test should check that the confirm button is enabled while the field is empty, and should record what tapping it with a blank name actually does.